MusicPortraitFragment's view binder refers to a binding class, MusicPortraitFragmentBinding, under a name that does not match the other ButterKnife binding classes. The fragment's two RecyclerViews need to bind and unbind correctly through the binder, under the usual ButterKnife naming.

Right now MusicPortraitFragment_ViewBinder.createUnbinder returns a new MusicPortraitFragmentBinding built from the target, finder and source, and its class comment names that type too. The binding class for this fragment needs to follow the ButterKnife pattern of the fragment name plus _ViewBinding, so I am adding MusicPortraitFragment_ViewBinding. Its constructor looks up rlvMusic and rlvLocalMusic as required RecyclerViews by their R.id values. Its unbind clears both fields and throws IllegalStateException if it is called a second time. The binder should construct that class, and the Javadoc should name it as well.

I am keeping the binder's shape as it is and changing only the type it instantiates, so bind still goes through createUnbinder. Any other references to MusicPortraitFragmentBinding elsewhere in the project still need a look. A test should check that binding fills both fields and that a second unbind throws.